The payment form builder keeps the receiver's id, account, name, language and check key in class-wide static fields that each form build overwrites. When several payments are prepared at once, or different payment instances have different receiver settings, one build can pick up another's values. Each form should use only its own receiver settings.

Right now the form-building method assigns rcvId, rcvAcc, rcvCheckKey, rcvLanguage and rcvName to private static fields of SOKPayment by calling the getRcv… accessors, then reads them while building the request. Since these statics are shared by every instance and thread, a second build running concurrently, or an instance configured with a different receiver, can replace the values between the assignment and their use. The values come from per-instance getters anyway, so caching them in statics gains nothing.

I'll delete the five static fields and make the values locals in the method. Only rcvId, rcvAcc and rcvName appear to be read after the assignment, so I'll drop the fetching of rcvCheckKey and rcvLanguage there. I still need to confirm that nothing else in the class reads those statics, or the class won't compile, and that the MAC computation gets the check key from its getter rather than the field. A test should build forms from two instances with different receiver settings, interleaved, and check that each output carries only its own id, account and name.